The binding class for the hourly forecast list item is hard to read and review. Its setters take parameters named with a capital letter, so the one in `setTimeZone` has the same name as the `TimeZone` type. Several locals in `executeBindings` have long names that say nothing about what they hold, and one is misspelled and names the wrong thing: it holds the formatted time, not a description. I want every parameter and local to be named plainly after its content, matching Java conventions. Nothing the item shows should change, including which views refresh on which update.

Right now `setHourlyForecast` and `setTimeZone` take parameters called `HourlyForecast` and `TimeZone`. Inside `setTimeZone`, the name `TimeZone` therefore means the variable, not the class. It compiles, but anyone reading it has to stop and work out which one is meant. The method assigns the value to `mTimeZone`, ORs in `0x2L` under the lock, and requests a rebind. `setHourlyForecast` does the same with `0x1L`.

In `executeBindings`, the locals have names that do not match their contents. The percentage string is `javaLangStringLangsByTextI18nPrecipitationVa`. The time string is `tvDiscription`, which is both misspelled and misleading. The date string carries a very long name built from view and method fragments. The zone copy is `timeZoneModel`, although it is not a model. It is unclear why they ended up like this, and it does not matter. What matters is that a reviewer cannot tell from `TextViewBindingAdapter.setText(this.tvTime, tvDiscription)` that the time view is getting a time.

I'm making this a pure rename. The parameters become `hourlyForecast` and `timeZone`. The locals become `timeZone`, `hourlyForecastPrecipitationProbabilityPercent`, `timeText` and `dateText`, each named after what it holds. I could also tidy the dirty-flag logic or pull the formatting into the model. The code even invites that: it has a comment about the 24-hour setting only applying on `invalidateAll`, and a comment about a null forecast still reaching the formatters. I'm leaving both alone on purpose. Mixing a behaviour change into a readability pass would make the pass harder to review and easier to get wrong. The local `timeZone` does not clash with the `TimeZone` type, because Java names are case-sensitive.

The masks have to stay exactly as they are. `0x1` is the forecast bit, `0x2` the zone bit and `0x4` the full-rebind bit. Time and date are computed and set under `0x7`. `bindTimeFormat` runs only on `0x4`. Precipitation is set under `0x5`, so a zone change alone leaves `tvPrecipitation` untouched. A null forecast still gives "0%" for precipitation, because the probability stays 0. Time and date are still formatted from `hourlyForecastEpochDateTime`, which the comment says is 0 ms in that case. None of the renamed names is used outside the method, so there are no callers to update. Parameter names do not affect overriding, but the abstract `HourlyForecastItemBinding` probably declares the same setters with capitalised parameter names. I should check it and rename those too, for consistency.

The same sweep goes across the sibling binding classes: the daily forecast item, the air and pollen item, the icon set item and the drawer setting footer. They get the same lower-case parameters and descriptive locals, so the convention is uniform. In the footer's abstract class, the redundant casts on the `DataBindingUtil.inflate` results also go. The generic call already returns the right type.

For testing, behaviour must be identical to before. A test should bind a forecast and check that `tvTime`, `tvDate` and `tvPrecipitation` show the expected strings, for example a probability of 40 giving "40%". It should then set only a new zone and confirm that time and date change while precipitation does not. It should also bind a null forecast and check "0%" along with the formatted zero-millisecond time and date. A test that the 24-hour format is applied only after `invalidateAll` would confirm the `0x4` path is untouched.